The film-song list builds its top-star billboard header against list-fragment accessors that the shared base list code no longer offers, so it falls out of step with the rest of the app. Bring the header up to date. It should appear only when the list has data, the server switch is on and the page's extra content is visible.

Today the header code checks for data with getDataAdapter().isEmpty(). It then builds TopStarData from getColumnId() and getColumnType(). It passes topStarBean only when topStarEnabled and getColumnConfig().isEnabled() are both true. The shared list fragments are moving to a reworked API (renamed adapter and lifecycle methods, typed generics), and this fragment still relies on the old accessors. So I switch the emptiness check to getAdapter2().isEmpty2(). I feed TopStarData from buildListWithAds() and getExtraEntries(), and tie the bean to the presenter's isExtraVisible(). I do not keep a per-column config lookup.

The presenter may not exist yet when the header is requested, so the condition must check getPresenter() for null before asking it. A null presenter then just means no bean, not a crash. I keep the rule that an empty TopStarData gives a null header. A test should cover each case: an empty adapter gives no header, a missing presenter or a disabled switch gives a null bean, and the bean goes through only when everything is on. I still need to confirm that TopStarData's constructor accepts these new arguments.